The check-goods adapters no longer compile against the shared list adapter base class. That base class now names its per-row holder type `Holder`, with the row's root view in a field called `view`. The adapters still refer to the old `ViewHolder` type and `itemView` field. `CheckGoodsAdapter` also imports `FragmentActivity` from the old support library, while the project is moving that class to AndroidX. The adapter should build again against the current base class and keep its present behaviour: the same row backgrounds for each pick status and the same guard for out-of-range positions.

Right now `CheckGoodsAdapter` overrides `initViewHolder` and `setView` using `BaseListViewAdapter<PickGoodsData>.ViewHolder`. Its private `Holder` extends that same inner type. `setView` colours `myHolder.itemView` by `getPickStatus()`: a fixed green for 1, `bg_error` for -1, and `common_background` otherwise. The base class now exposes its holder as `Holder` with the root view as `view`, so none of these references resolve. The sibling adapters, such as `CheckGoodsNoAlreadyCheckAdapter`, `ShowUniqueNoAdapter` and `CheckGoodsErrorAdapter`, have the same breakage and are being moved to the same names.

The fix is a rename, not a redesign. I change the override signatures to take and return `BaseListViewAdapter<PickGoodsData>.Holder`, make the private `Holder` extend it, and point the three background calls at `view`. The private class keeps its simple name `Holder`, which shadows the inherited one. That is why I spell out the qualified parent type everywhere instead of relying on the short name. I could have added a compatibility alias in the base class so the old names keep working. But the other adapters are already being updated directly, and keeping two names for one concept would only confuse later readers. The `position >= mData.size()` guard and the colour logic stay exactly as they are.

The `FragmentActivity` import moves to `androidx.fragment.app`. `ContextCompat` still comes from `android.support.v4.content`, and that mix probably relies on Jetifier or a compatible dependency setup, so it still needs a look. A test should confirm that each pick status still produces its background colour on the row's root view. It should also confirm that a position past the end of `mData` still triggers a refresh instead of a failed lookup.